The exported class sheet PDF does not faithfully match the paper drawn in the app. The absence-day column headers squeeze the column title and the day label into one line, and in the on-screen paper a day header is a single label. The exported page should look like the drawn table: each day header should show the weekday name and the day and month on their own lines, with the column note kept. Teachers share this PDF, so what they send needs to look like what they see, and the export test should check the drawn page rather than embedded text strings.

Right now the export test reads the PDF bytes as US-ASCII. It checks for the "%PDF-1.4" header and "/Count 1 ", then looks for the first shown entry's name written as a hex string of UTF-16 code units inside angle brackets. That only works while the name is stored as a text object. The page goes into the file as a DCT (JPEG) image stream, which the export code I'm touching does not produce. Once that happens the name is no longer stored as text, and the test has to look at pixels instead.

In the test I'll decode the bytes as ISO-8859-1 so every byte maps to exactly one char and indexOf offsets match byte offsets; US-ASCII would garble the binary stream. I find "/DCTDecode", take the "stream\n" after it, skip those seven characters, and stop at "\nendstream". BitmapFactory needs real decoding under Robolectric, so the test gets GraphicsMode NATIVE, and the PdfDocumentStandIn shadow stays. I check a width of 842. Then I count pixels with red below 100 in rows 60 to 199 across the full width and require more than 500. That band covers the header, which starts at top 70 and is now 46 tall, plus the first rows. JPEG blurs edges, so a loose threshold is better than checking exact pixels.

In the activity, every header cell array gets a fifth element. Absence days carry the title, then the weekday name with the day and month, then the note. Other columns and remarks carry an empty fifth element. The header draws cell[2] and cell[4] on separate lines without the empty check, so the head grows from 34 to 46. The on-screen paper draws the weekday name and the day and month on two lines using settings.firstWeekday, and I should check whether dayLabel is still used anywhere.